The member-removal test only checks that removing an activity member is refused while that member still has a task in the activity. It never checks the other side: once the member's task has been moved to the trash and the trash emptied, the removal should go through. That recovery path is the normal way to clear a member, so it needs test coverage.

At present the member-removal test adds a second user to a new activity, signs in as that user, adds a task, then signs back in as the owner. It asserts that form(id, other).remove() returns "[ERROR]". The return value of TaskListTest.add is thrown away, so the test cannot act on that task afterwards. I want to extend the scenario. I keep the task id, sign in as the member again, move the task with TaskListTest.move(99, 0, task), start a fresh request(), and call emptyTrashBox on the "taskAjax" component cast to TaskAjaxImpl. Then, as the owner, I assert that remove() returns null, which is the success result.

The move and the emptying are done as the member and not the owner. This probably matters because the task belongs to that member, and it follows the test's existing pattern of switching identity with signIn. I need the extra request() so the trash-box call runs against a clean request state. I treat 99 as the trash status and rely on TaskListTest.move as it already exists. The sibling ActivityTest removal test gets the same extension. That test can also assert that emptyTrashBox returns "1".